The activity panel decides which slots are empty by comparing each entry against a bare 0. That happens when building the icons, when building the selection rings, and in the lookup by type. Elsewhere the code treats empty slots as `type_null`. These checks should rely on that same meaning, so they stay correct and readable if the empty value ever changes.

Right now three places in HuoDong skip empty slots with `type[i] != 0`: the icon loop that creates an ActorImage per cell, the loop that creates a GameParticle ring per cell, and getID, which finds the index of a given type. The comments already describe empty cells as `type_null` entries, so the literal 0 is a second, hidden spelling of the same idea. If `type_null` is not 0, or stops being 0, these loops would draw icons and rings for empty cells and getID could match them. I'll compare against `type_null` directly rather than add a helper, since the condition is a single comparison.

The `-1` check is a separate sentinel whose purpose is unclear to me, so I leave it alone. getID's fallback of returning 0 is also unchanged. I should check that `type_null` is accessible here and probably equals 0 today, so behaviour is identical. A test should confirm that icons and rings appear only for non-empty slots and that getID returns the same indices as before.